The two coordinate readout fields on the compass map are wired to the latitude and longitude text views, but in code they are called `distanceLabel` and `bearingLabel`. Anyone reading the camera-idle handler, which fills them for every coordinate format (decimal, DMS, DDM, UTM, MGRS, and the projected one), sees coordinates written into "distance" and "bearing" and may reasonably think it is a bug, or reuse the fields wrongly later. The names should match what the fields hold and show, with no change to what users see.

Right now, when the camera goes idle, `MultiRoleHandler` reads `AppSettings3.coordinatesType` and writes the camera position into two text views on the `CompassMap` state. Case 0 writes rounded decimal lat and lng. Cases 1 and 2 split the DMS or DDM formatter output on " | ". Case 3 builds the first label from UTM tokens 2 and 0 and the second label from token 1. Case 4 joins MGRS tokens 0 and 1 with no space, adds token 2, and puts token 3 in the second label. Case 5 splits the output of `state.transformCoordinates`. All six cases write into `state.distanceLabel` and `state.bearingLabel`. In `CompassMap` those fields are bound to `R.id.latitude_text_compass_map` and `R.id.longitude_text_compass_map`, so the names are simply wrong. Nothing is broken at runtime. The problem is only that the names mislead readers.

The fix is a plain rename. `distanceLabel` becomes `latitudeLabel`, and `bearingLabel` becomes `longitudeLabel`. The declarations, the `findViewById` bindings, the magenta colour and the `showCoordinates` visibility toggle in `CompassMap` must use the new names. So must every write site in this handler. I am keeping the fields public and on the same object, and keeping the same pairing: first label is latitude, second is longitude. That way no behaviour changes. I considered adding a small setter that takes both strings and would remove the repeated pairs in each case. That would be a refactor on top of the rename and would make the change harder to review, so I am leaving it out.

One naming wrinkle remains. For UTM, MGRS and the transformed case, the first label does not strictly hold a latitude. It holds zone, easting or northing pieces. Still, the fields are tied to the latitude and longitude view IDs, so naming them after the views is the most honest choice. The comments that explain token order describe "first label" and "second label" and stay correct as written.

The try/catch blocks around the parsing stay as they are. If the formatter throws, the labels keep their previous text, but if there are too few parts, the first label may already have been updated before the exception. The rename must not change that. I also need to search the rest of the project for any other uses of `distanceLabel` or `bearingLabel` on `CompassMap`. A real distance or bearing readout may exist elsewhere, and I must not rename it by mistake. The compiler will catch any reference I miss on the renamed fields.

A test, if one is worth writing, would set each `coordinatesType` and drive an idle camera at a known position. It would then check that the text view with the latitude ID and the one with the longitude ID get the same strings as before. It should also check that malformed formatter output leaves both labels in the same state as before.